The question cards in a horizontal explore/questions row report the wrong feed entry. The entry is looked up from the outer feed by the card's position inside the row. Every card in a row should resolve to the feed section that row belongs to, so that actions and tracking on a card use the right entry.

Right now QuestionsAdapter.getFeedEntity(position) returns feedAdapter.getItem(position). That position is the card's index inside the nested horizontal list, not the row's index in the outer feed. So the second card in a row returns whatever is second in the whole feed, and that is probably unrelated. It can also run past the end of the feed or into a different section. The adapter already stores sectionType but not the entity itself. I'll add a section field, documented as the entry every card in the row belongs to, and have getFeedEntity return it.

I could try to map the card's position back to the outer adapter position, but that would be fragile. Both binders already hold the item: QuestionsListParentViewHolder.bind and FeedAdapter's ExploreQuestionsViewHolder branch. Each should assign section before setData, next to where sectionType or the topics are set, so a recycled row never keeps a stale section. A test should pin down that getFeedEntity at any index in a bound row returns the entity passed to bind.